The constant on MediaViewActivity that these callbacks read is called STABILITY. The name says nothing about what the value means, which looks like an "unset index" sentinel. It should have a name that says this, so readers of the tracking, options, purchase and UI action code are not misled.

In PostTrackingAction, both tracking branches (kind 0 and kind 1) assign MediaViewActivity.STABILITY to a local int. Neither branch uses that local afterward. It only reads the constant. The same pattern repeats in VideoGuideDismissListener, PostOptionsHandler, PurchaseActions and ActivityUiActions. The problem is the name. STABILITY suggests something about stability, while the value is probably an index sentinel. So I am renaming the constant on MediaViewActivity to INDEX_UNSET and updating every reader.

I could delete these unused locals instead, as is being done for the ReportDialogFragment and password-fragment constant reads in MultiClickListener. But keeping them here with the corrected name keeps this step a pure rename with no behaviour change. Other references to the old name probably exist elsewhere and need a look, since any missed one breaks compilation. No behaviour changes: the tracking calls, the empty-string fallback for a null post id, and the return of Unit stay the same. A test that the tracking events still fire with the same arguments is enough.